POST bodies built from a parameter map are not encoded properly. Any value containing "&", "=", "%", spaces or non-ASCII characters corrupts the body or changes its meaning on the server. Only "+" is escaped today, and that escape is written back into the caller's map, so the caller's data is silently altered. Every key and value should reach the server exactly as given, and the caller's map should be left untouched.

getPostDataString walks the HashMap and appends key=value pairs joined by "&" in iteration order. The only escaping it does is to replace "+" with "%2B" in values, and it does that through entry.setValue, which mutates the map the caller passed in. Keys are never escaped. A value such as "a&b=c" splits into extra fields, a literal "%" becomes an invalid escape, and spaces and non-ASCII text arrive mangled. A null value is appended as the text "null" because StringBuilder prints it that way.

I'll URL-encode both the key and the value with URLEncoder.encode using "UTF-8" and stop writing anything back into the map. I use the charset-name overload rather than the Charset one because the Charset overload probably isn't available on the older Android levels this targets. That overload declares UnsupportedEncodingException, so the method has to declare it too. Its callers, probably doInBackground, need a look to make sure they handle or propagate it. To keep today's behaviour for null, I pass the value through String.valueOf so it is still sent as "null".

A test should cover "+", "&", "=", "%", spaces and non-ASCII values round-tripping through a form decoder, and keys with special characters. It should also check that null becomes "null" and that the input map is unchanged after the call.